Several test classes each set up a connected Wi-Fi network by hand. They mark the active network as connected Wi-Fi, build a WifiInfo with an SSID and an RSSI, and hand it to the WifiManager shadow. The copies have drifted apart: one sets no RSSI, and one never sets a Wi-Fi connection at all. The wanted outcome is one shared way for screen and fragment tests to put the device on a named Wi-Fi network at a given signal strength, so every test starts from the same consistent network state.

Today the signal-page test in FragmentHostsTest builds the state itself. It grabs the ConnectivityManager, sets a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, creates a ShadowWifiInfo with SSID "home" and RSSI -55, and installs it on the WifiManager shadow. AppStart, NSpeedActivityTest and NetActivityTest repeat the same steps or only part of them. NSpeedActivityTest sets no RSSI. NetActivityTest sets only the active network info. Since ScreenTestCase is already the shared base for screen tests, I'll put a static helper there that takes an SSID and an RSSI and does all three steps against the application from RuntimeEnvironment. Making it static matters because FragmentHostsTest and AppStart don't extend ScreenTestCase and have to call it by class name. The subclasses can call it directly.

In FragmentHostsTest the test later drops the network by setting the active network info to null and then pausing and resuming the activity. Once the local connectivity variable is gone, that line has to fetch the ConnectivityManager from the application again. The resulting "连接网络失败" assertion should behave as before. The helper always installs a WifiInfo. For NetActivityTest that is an extra condition compared with today, so I still need to check that the diagnosis test doesn't depend on the Wi-Fi info being absent. For NSpeedActivityTest I'll pass -55 explicitly, and its netName and netType assertions should still hold.

While I'm in the signal code, SignalFragment builds a NetActivity.SignalStrengthListener by hand and starts and stops it. That duplicates what detectSignalStrength does. Making detectSignalStrength static lets the fragment call it without an activity instance. Whether detectSignalStrength stops listening after the first result the way the fragment did still needs a look. The tests themselves pin the behaviour: the SSID and "信号强度-55dBm" while on Wi-Fi, and the failure text once the network is gone.